The app updater has several faults. It compares version names as plain strings, so 1.10 counts as older than 1.9 and the update is missed. If the old APK can't be deleted, it reports a finished download when nothing was fetched. Servers that ignore Range and answer 200 with the whole file are treated as failures. Calling onDestroy when no bubble view exists is also unsafe. Updates should be detected correctly and failures reported honestly.

Right now isNeedUpdate calls version.compareTo(nowVersion), which is a lexicographic string comparison. "1.10" sorts below "1.9", so a real update is refused and the old APK is deleted as if stale. I'll split both names on dots and compare each part as a number with ValueUtils.toInt. A missing part counts as 0, so "1.0" equals "1.0.0". The loop stops at the first part that differs. I'm not pulling in a version library, because this small loop covers the dotted names we use. Non-numeric parts depend on whatever toInt returns, probably 0. In the download path, when the old file can't be deleted, the code posts onFinish, which falsely signals success. It should call onError("旧文件删除失败") and return.

The response check accepts only 206. A server that ignores Range sends 200 with the full body, and because we seek to 0 and take the content length, 200 can go down the same path. onDestroy calls manager.removeView(tv) even when tv is null, for example on a second call, so I'll guard on tv. DirUtils and DownLoadUtils have the same deletion and 200 problems and get the same fixes. Tests should cover 1.9 against 1.10, a directory blocking deletion that produces the error, a server returning 200, and calling onDestroy twice.